The mail search code refers to the search response type under two names, MailSearchResult and SearchMailResult. Some imports and signatures use one and some the other. Search handling should use a single result type throughout, so callbacks, overrides and interfaces agree. Without that, the split keeps causing confusion.

Right now EptMailUtils.handleMailSearchResult takes a MailSearchResult. Elsewhere, MailApiImpl already imports SearchMailResult alongside MailSearchResult, and both Ept API subclasses import both. The search callback, MailApi.queryMailByTagFromServer, MessageDatasource.applySearchResult and MailDataService.searchMailsRemote are all typed on MailSearchResult. The override in EptMailApiImpl passes its result on to EptMailUtils, probably, so every layer has to move to SearchMailResult together or the calls and overrides stop lining up.

I'm standardising on SearchMailResult, because it is the name already imported next to MailSearchResult in several places. In this file that means swapping the import and the parameter type. The instant-run dispatch guard and the body stay as they are. Other implementers and callers of the changed interfaces need a look too. A compile of the whole module is the main check. A test should confirm that a search result flows from the RpcCallback onSuccess through handleMailSearchResult into applySearchResult unchanged.